On the view tag entry screen, the store check on submit only looks at whether the store box is empty. A user can type a store name without picking it from the dropdown, or pick one and then edit the text, and the screen still opens with the store code of an earlier pick, or with no code at all. Submitting should be refused unless the box still shows the store last picked from the dropdown. Error replies from the server should also be read in the same way as on the other screens.

At present the submit handler reads the quantity, item and store text but only tests lStrautoStores for emptiness. The intent then carries lStrpstrStoreCode, which only a dropdown pick sets. Because of that, the code that goes out can be empty or can belong to another store than the one the box shows. The sibling entry screens are getting a matching fix, where the picked item code must be non-empty before sending.

Here the picked store code is the value that matters, so I want to fail when lStrpstrStoreCode is empty. I also want to fail when the box text no longer matches the picked entry, compared case-insensitively with (lStrpstrStoreCode + " - " + lStrgetStoreDesc).trim(). An emptiness check alone would miss a user who picks a store and then edits the text. I need to confirm that the dropdown selection fills the box with exactly that code-dash-description form, because any other format would make every submit fail. Both failures reuse the existing "Select Store" error and focus. The comment about typed stores keeping an earlier code no longer holds and should be removed.

Both Retrofit failure callbacks cast error.getBodyAs(ErrorResponse.class). I am moving this to a shared ErrorResponse.fromError(error), as the other screens are probably doing. It should return null when the body cannot be read as an ErrorResponse, which the existing null checks already handle. That helper needs to exist in the ErrorResponse class. A test should check that typed-but-unpicked text and edited-after-pick text both show the error, and that a clean pick starts the next screen with the matching StoreCode.